ResourceNotFoundDialogBehavior, which loads the dialog's title, message, button labels and technical-team contact from the behavioral file, uses capitalized names for its private fields, and its constructor uses locals like JR and APP_COMMON_STRING_JSON_OBJECT. These read like types or constants, break Java naming conventions and clash with the class's real constants such as TITLE and MESSAGE. This makes the code harder to read and review. I want the names cleaned up to standard lowerCamelCase, matching the same cleanup in the other behavior classes, with no change to public getters, setters or runtime behavior.

Right now the class keeps five private String fields named Title, Message, PositiveButtonText, NegativeButtonText and TechnicalTeamContact. The constructor creates a JSONReader called JR and reads the behavioral file from Constants.getBehavioralFilePath(context). It takes the "appCommonStrings" object into a local called APP_COMMON_STRING_JSON_OBJECT and pulls each of the five strings into a field by its key constant. Any IOException or JSONException is logged through LogCatManager and then rethrown. The getters and setters just read and write those fields.

The problem is purely about naming. Capitalized field names look like class names. An all-caps local looks like a static final constant, and that matters here because the class really does have constants like APP_COMMON_STRINGS and TITLE right next to it. Someone scanning the constructor cannot tell at a glance which identifiers are keys and which are values. The setters also look odd, with this.Title = title assigning a lowercase parameter to an uppercase field.

I'll rename the fields to title, message, positiveButtonText, negativeButtonText and technicalTeamContact. The locals become jsonReader and appCommonStrings. The public getter and setter names already follow the convention, so they stay exactly as they are and callers are unaffected. The setter parameters already use the new field names, so after the rename the this. qualifier is what separates field from parameter. I'll keep it there on purpose.

I considered going further by making the fields final or dropping the setters, since the constructor always fills all five. I'm not doing that, because removing setters could break callers that override the strings, and that is outside a naming cleanup. The catch block, the rethrow, and the key constants stay untouched. TabBarBehavior is getting the same treatment in parallel: its BackgroundColors and Items fields, its TabBarItem Id and Image, and its JR and TABBAR_* locals all move to lowerCamelCase. Keeping the two classes consistent is part of the point.

There are a few edge cases to check. The fields are private, so nothing outside the class should reference them directly. Reflection or serialization by field name would be the exception, and I'll grep the project for "Title" and similar strings to make sure nothing like that exists. TabBarItem's fields are package-private, so in that class I need to check same-package users such as TabbarManager for direct access to Id or Image, and update them if they exist. For this class, compiling is enough to prove the rename is complete.

Testing should confirm that behavior is unchanged. Given a behavioral file with all five keys under "appCommonStrings", each getter should return the matching value. Each setter should overwrite what its getter returns. A missing key or a malformed file should still make the constructor fail with the same exception type as before.